When a client is linked by phone number from the client detail screen, a number that belongs to no existing customer is accepted as a plain association. Instead, the app should open the customer-input screen as a customer of type "2", with the phone number filled in, so the new person gets a real record.

Right now the link dialog on ClientDetailActivity validates the phone format, rejecting "123" with "请输入正确的手机号码". It then links any well-formed number, shows "关联成功", and the number and relation "配偶" appear in the AssociateListActivity list. The existing test relies on 13900000009 linking successfully. That number is probably not a known customer in the test data, which is the exact case that should behave differently. So I'll point the success test at a number that does belong to a customer, 13700000002. That depends on the fake backend or fixtures knowing it, and I still need to check that.

For an unknown number, I'd rather not add a second dialog. The activity should start CustomerInputActivity with a "type" extra of "2" and a "phone" extra holding the number. The lookup probably comes from whatever the link request returns, so the other files that handle that response need to change too. The new test should pin down three things: the next activity's class, the type extra, and the phone extra.